The broadcast signal-type constants are named eventCodeA, eventCodeB and eventCodeC. These names say nothing about which event each one stands for: call status, registration or fetch responses. Readers of the receivers and of SipService have to trace values to understand the branches. Give them names that describe their meaning, with no change in behaviour.

In CallLandingActivity the receiver branches on eventCodeType. It compares against Constants.eventCodeA to handle call-status codes such as 521, and against Constants.eventCodeC to handle codes such as 520. SipService sets the "Signal_type" extra from these same constants. eventCodeA goes with the call status callback, eventCodeB with the home/registration status, and eventCodeC with the fetch-style responses sent with "udpresponse". Because the letters are opaque, it is easy to match a receiver branch to the wrong sender. So I'm renaming them to callEventType, registrationEventType and fetchEventType.

This is a pure rename. The values in Constants must stay the same, and every sender and receiver must switch together, or a branch silently stops matching. I still need to check other receivers, MainActivity probably among them, for leftover uses. The compiler will catch any remaining references once the old names are gone. A test should confirm that a broadcast tagged callEventType with status 521 still reaches the call-event branch.